The repository classes reach the network through a mix of access styles. UserRepository and ContentApi go through `RetrofitFactory.apis`. CisRepository calls single-letter methods like `q`, `n` and `b` on a `cisApi` property. The scheduler transformer is applied through `applySchedulers()`. Nobody can tell from a call site which endpoint is hit, and every repository wires up its API differently. I want all repositories to obtain their Retrofit services from one consistent client and to call endpoints and transformers by descriptive names, so the networking layer reads the same everywhere and is easier to maintain.

UserRepository builds every request as `RetrofitFactory.apis.<endpoint>(...)`. This covers checking the phone code, sending the SMS code, WeChat login, subscription messages, user-center info, and the suspend `refreshSession`, which calls `getLoginSession` directly inside a try/catch. Each Observable call then composes `ResponseTransformer.responseTransformer()` and after it `ThreadSchedulerTransformer.applySchedulers()`. ContentApi follows the same pattern. CisRepository already uses a `RetrofitClient`, but it reads `cisApi` as a property and calls opaque names such as `q`, `n` and `b`. The need is consistency and readability. There are two entry points to the network layer, cryptic method names, and a scheduler helper whose name doesn't match its sibling `responseTransformer()`.

My plan is to use `RetrofitClient` as the single client and expose each service as a function: `defaultApi()` for the content/user endpoints, and `cisApi()` for the CIS endpoints. I'll put the content endpoints in a `DefaultApi` interface with readable method names. I'm choosing this over keeping `RetrofitFactory.apis` and only renaming methods, because that would still leave two factories. Going with functions instead of properties also means the client can decide later how services are created or cached without touching callers. I'm renaming `applySchedulers()` to `schedulerTransformer()`, and in the CIS code `handleResponse()` to `mallResponseTransformer()`, so every transformer follows the same naming pattern.

I must keep the order intact. The response transformer stays before the scheduler transformer in every chain, as the existing comments require, so response handling remains part of the scheduled chain. In `refreshSession` only the client access changes. The catch path that passes null to `UserPrefs.handleLoginSession` stays exactly as it is. The request parameters (openid, limit, page, phone, code) are unchanged. `RetrofitClient`, `ThreadSchedulerTransformer`, `MallResponseTransformer` and any other callers of `RetrofitFactory` or `applySchedulers` also have to be updated. I still need to check whether anything else references the old names before removing them.

For tests, I'd pin down that each UserRepository method hits the same endpoint with the same parameters as before. I'd also check that errors still surface through `ResponseTransformer` and that emissions still arrive on the expected schedulers. For `refreshSession`, a failing `getLoginSession` should still result in `handleLoginSession(refresh, null)`.